The nickname edit screen's text watcher keeps state it never uses. It records the text before each edit and the selection end after each edit, and it also holds an extra copy of the trim position. These values are never read, which makes the length-limit logic harder to follow. The cleanup should change nothing: the text still trims to the maximum and the cursor stays where it is now.

In NiChenEditView, beforeTextChanged saves `s` into mBeforeEdit, and afterTextChanged saves the selection end into mEditEnd. Neither field is read anywhere in the watcher. What matters is mEditStart: when the text is longer than mMaxText, I compute the excess, delete it just before the cursor starting at `from`, call setText and then setSelection. The local tempSelection is only a copy of `from`. So I can drop the two fields and the temporary, leave beforeTextChanged empty, and pass `from` to setSelection directly. I keep mEditStart, because it feeds `from`. I keep the setText call too, with its comment about the watcher running again on the shortened text. That nested pass sees a length within the limit and takes the else branch, which updates mTextNum.

TouSuAdpter has the same dead state: a per-watcher mBeforeEdit and a shared mEditEnd. I'll strip those too and adjust its comments so they no longer talk about the before-text. A quick test should fix the current behaviour. Typing or pasting past the limit leaves exactly mMaxText characters, the cursor sits at `from`, and the counter shows the remaining count.